The push notification service calls the support library and Google Play Services through short, unclear member names (bf, be, b, and a long chain of calls to a) instead of their documented public names. That code is hard to read and review, and it does not line up with the library API that the rest of the project is moving to. I want the service to show each notification, check the GCM message type and release the wake lock exactly as it does today, but written against the libraries' ordinary public API.

At present the service builds its notification with bf and be and a series of calls to a and b. From the arguments I can tell they set the small icon, the title "QGov", auto-cancel, a big-text style holding msg, the content text and a PendingIntent that opens AlertsActivity. The notification is then posted under the fixed ID 9999, so each new one replaces the last. In onHandleIntent, b.a(this) gets the GCM client and gcm.a(intent) reads the message type. At the end, OssGcmBroadcastReceiver.a(intent) releases the wake lock. None of these names says what it does, and they do not match the API the other classes are being moved to.

I map each call to its public counterpart. The builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setAutoCancel, setStyle(new NotificationCompat.BigTextStyle().bigText(msg)), setContentText, setContentIntent and build. The GCM calls become GoogleCloudMessaging.getInstance and getMessageType. The final call becomes completeWakefulIntent. That last one only works once the receiver extends WakefulBroadcastReceiver, which it does after its own rename to startWakefulService, so both classes must change together. RegisterGcmTask uses the same GCM client and has to move as well. A wrapper layer would just keep the unclear names around, so I rename the calls directly.

Behaviour must not change. The wake lock release still runs on every path, including an empty bundle and unrecognised message types. The ID stays 9999, and the argument order stays the same. A test should check that a message posts one notification with ID 9999, title "QGov", text msg, auto-cancel on and a content intent to AlertsActivity. It should also check that the wake lock is released when extras are empty.